The coin-address business classes read their JSON through single-letter accessors like p, m, q and k. Nobody can tell from these names what type is read or what happens when a key is missing. They should read as ordinary JSON lookups so the parsing of address fields is plain to maintain and review.

In BusiAddNewCoinAddress, onInit fills a CoinAddressInfo from the params. It reads address_id, address_type, address_name, address_link and address_def. parseData reads "id" into newAddressId. All of these go through one-letter calls on the JSON object. The field types suggest p is a long read, m an int, q a string and k a boolean. Those are the optional lookups of org.json, which fall back to 0, empty or false when the key is absent. I map each call to optLong, optInt, optString and optBoolean in turn. I keep the opt forms rather than the throwing getters so a missing key still ends up as a default. That matters for newAddressId, which the comment says stays 0 and is what event 2080 carries.

The sibling list parser and the activities that build request payloads with put need the same cleanup, so that JSONObject is used throughout. A test should check that a missing id gives 0, that a full params object fills every field, and that address_def maps to def.